GameStatusChecker still builds its login-report task on IntervalTask, but the project now has a single shared base class for such tasks, and other callers already use it. This file should use that same base type for the task it passes to LoginReporter, so everything stays consistent.

Right now GameStatusChecker imports unnamed.IntervalTask and hands LoginReporter.getInstance().addTask an anonymous IntervalTask. That subclass overrides getNextEarlyRunTime to return 0. Other files are moving to unnamed.BaseTask. The Kotlin ones import it under the aliases IntervalTask and PeriodicTask, so their bodies can stay as they are. Java has no import aliasing, so here I have to change both the import and the anonymous class's supertype.

The override keeps its protected int getNextEarlyRunTime() signature. That only compiles if BaseTask declares the same method with compatible visibility, and I still need to confirm it does, along with any other abstract methods the anonymous body has to implement. I also need to check that addTask accepts a BaseTask. A test should confirm that the task still reaches LoginReporter and that its early-run time is still 0.